The competition cell still sits on an older, untyped cell base. It hands back its item as a plain Object, binds against a raw RecyclerView holder, and casts its inflated binding by hand. Neighbouring cells, such as the competition rails cell and the channel cells, are moving to the shared typed view-binding cell contract, and the rails cell now wants to hold a typed list of competition cells. The competition cell should follow the same contract, with a typed item, a typed holder and a typed binding, so every cell goes through the adapter the same way.

Today `CompetitionCell` extends `BindingCell`. Its `getItem` returns `Object`, `bind` takes a raw `RecyclerView.ViewHolder`, and `createBinding` casts the result of `inflate` to `ViewBinding`. It reports its layout through `getViewType`. The other cells in this set are being moved onto `ViewBindingCell<Item, Binding>`, which expects `getItem`, `bind(ViewBindingViewHolder<Binding>, int)`, `createViewBinding` and `getLayoutId`. So this cell no longer fits what the adapter and `CompetitionRailsCell`, which now keeps a `List<CompetitionCell>`, expect.

I'll make it extend `ViewBindingCell<Competition, CellBinding>`. `getItem` will return `Competition`, `bind` will take `ViewBindingViewHolder<CellBinding>`, `createBinding` becomes `createViewBinding` returning `CellBinding`, and `getViewType` becomes `getLayoutId`. Inside `createViewBinding` I'll drop the `ViewBinding` cast and assign straight to `CellBinding`. That only compiles if `inflate` already returns `CellBinding`, so I need to check its declared type. If it returns something wider, I'd keep a narrowing cast there instead. The static counter updates in each method stay as they are, and so do `equals`, `hashCode`, `toString` and the name-based `getKey`. I'm changing signatures, not behaviour.

One thing to watch is `getLayoutId`. It unboxes the result of `dispatch` as an `Integer`, and the comment says only the layout branch returns one, while the click branch returns null. Renaming must not change the selector arguments, or the unboxing could hit null. Callers that used `getViewType` or `createBinding` on this cell need updating, probably in the adapter code. A test should check that `getItem` returns the competition given at construction, `createViewBinding` yields a `CellBinding`, `getLayoutId` returns the fixed layout id without throwing, and `getKey` still depends only on the captured name.